In ChoiceParameterPopWindow, the list divider's orientation is passed as a bare 1 and the popup background as the raw hex 0x00000000. A reader has to guess what each value means. Both should state their intent through the standard platform constants, with no change in how the list or the popup looks or behaves.

The popup builds a RecyclerView with a vertical LinearLayoutManager and adds a CustomDecoration whose second argument is the literal 1. That is probably meant as the orientation, since RecyclerView.VERTICAL equals 1. I still need to check CustomDecoration's constructor to confirm that the parameter really is an orientation compared against the RecyclerView or LinearLayoutManager constants. The layout manager right above already uses RecyclerView.VERTICAL, so passing the same constant to the decoration keeps them visibly consistent. The background is a ColorDrawable built from 0x00000000, which is fully transparent. Color.TRANSPARENT has the same value, so I'll import android.graphics.Color and use it.

The transparent background matters because, together with setOutsideTouchable, it is what lets a tap outside dismiss the window. The value must therefore stay transparent and not become null. Both replacements are the same numbers, so behaviour should be identical. A check only needs to confirm that dividers still draw between vertical items and that an outside tap still closes the popup.